The message detail screen switches its message area and footer between modes by passing bare integers like 0 and 1 to the two area-switching methods. A reader cannot tell what each number means without opening the method bodies and working it out from the visibility logic. I want every call site and both methods to say which mode is meant, the normal list or input mode versus the first-message mode, by name rather than by number. Nothing on screen should behave differently. This matters because these switches are spread across several callbacks, and a wrong digit is easy to miss in review.

Two private methods drive the layout. changeMessageAreaType(int) checks `type == 0`: if true it shows frameList_ and hides frameFirstMessageInfo_, and any other value takes the else branch. changeFooterAreaType(int) computes isMain as `type == 0` and uses it to show or hide incBalloon_, among other things. Callers pass 0 to reset both areas: during view setup, at the start of checkFirstMessageEnable, in a callback where "any other state" resets the footer, and before parsing a template send message. They pass 1 for the first-message mode: checkFirstMessageEnable passes it to the message area when message_info is present and age_attestation_status is not "2", and to the footer when param is not "0", the send text is empty and no fixed sentence has been used.

The problem is readability. Each literal only makes sense once you have read the method body. The two methods also read their argument differently. For the message area, anything other than 0 means the first-message panel. For the footer, anything other than 0 means not main, so the balloon shows. The numbers look like one shared enumeration, but they are really two separate two-state switches that happen to use the same digits.

I am going to give each area its own pair of named int constants, a default and a first-message value, and use them at every call site and in both comparisons. I considered an enum or a boolean parameter, since the code only ever uses two states. Either one would change both method signatures and the other-than-0 handling inside them, and that is more than a naming cleanup needs. Separate constants per area keep the int signatures and the current comparison semantics. They also keep the footer and message-area modes from being mixed up, because the call names the area as well as the mode.

The main edge case is the values. The default constants must be 0 and the first-message constants must be non-zero, or behavior shifts. This matters most in changeMessageAreaType, because its else branch catches every non-default value. I need to confirm the constants are declared in this class with exactly those values and check that no other caller still passes a literal. checkFirstMessageEnable still compares param against the string "0", and that is a different value, not an area type, so it stays as it is. Some nearby comments still mention "type 0". The names now carry that meaning, so those comments could be reworded later, but they are not wrong.

A test should pin down that nothing observable changed. After the initial view setup, frameList_ is visible and frameFirstMessageInfo_ is gone. A response with message_info, an age status other than "2", a param other than "0" and an empty send field switches to the first-message panel and shows the footer balloon. Any reset path returns the footer to the main layout with incBalloon_ gone.